Several comments in ReviewModeFragment name methods and types that the fragment does not actually use, so they point readers at the wrong code. The onAttach comment says the host must implement FragmentCallbacks, but the code casts the host to ProgressView. The home-button doc says Navigator. Other comments mention onCineLoopLoaded, getFrameCount(), stop() and onItemSelected instead of the names the fragment really calls. Each comment should name the interface, listener or method the code actually uses, so that someone tracing attach, playback, frame wrapping or loading can find the right place. Behaviour should stay exactly as it is.

The fragment's comments have drifted from the names the code uses. In onAttach the comment says the host must implement FragmentCallbacks, but the very next statement casts the context to ProgressView and stores it in callbacks. The playback loop's wrap comment says frames run from 1 to getFrameCount(), yet the code wraps with cineLoopPlayer.size() when currentFrame drops below 1. These are plain mismatches I can check against the code around them.

The other stale names refer to things outside these lines. The doc on onFinish names Navigator. The depth-rule comment and the loading-dialog comment both name onCineLoopLoaded as the place that repeats the rule and dismisses the dialog. The interrupt comment says the loop runs until stop() is called. The doc on onBackFromThumbnailReview says onItemSelected hid the cine controls. I want each of these to name the real symbol: NavigationListener for the host check, onLoadFinished for the loader callback, stopFling for ending the loop, and onMeasurementChanged for the method that hides the controls for an image. Before writing them in, I still need to confirm in the rest of the file that onFinish checks for NavigationListener, that onLoadFinished both repeats the top-orientation depth-rule choice and dismisses loadingDialog, that stopFling is what ends the playback thread, and that onMeasurementChanged is what hides the controls. If any of these turns out wrong, I would just be swapping one misleading name for another.

I could rewrite the comments so they describe behaviour without naming methods at all, which would stop them going stale again. But the cross-references are the useful part. A reader seeing "onLoadFinished dismisses" knows exactly where to look. So I am keeping the structure and the wording and changing only the identifiers. The surrounding comments stay as they are, including the depth-rule orientation rule and the note that an interrupt only logs and re-enables the seek bar.

No code or behaviour changes. There is nothing for a test to pin down beyond the build still compiling. A quick search of the project for the old names is worth doing, to make sure no other comment in this fragment still points at FragmentCallbacks, Navigator or onCineLoopLoaded.